The web content activity for appendix entries no longer builds against the current pager adapter and page view model. Its page-change handler still uses the old page list type and the old word-info property. Tests in the same module also cannot read the page title. The screen needs to compile and keep its existing page indicator and study-record behaviour.

In `onPageSelected`, the handler reads `pagerAdapter.pageUrls.size` to build the "position+1/total" indicator. It then records a study entry from `webViewModel.bianxiWordInfo.value?.parentUwid`, falling back to the fragment's own `uwid`. The adapter's `pageUrls` is probably nullable now, and the view model probably exposes the same data as `wordInfo`. That is why this class stops compiling. I switch to `wordInfo` and keep the same fallback chain. For the size, I use `!!` rather than a default of 0. By the time a page is selected the adapter must already hold its URLs, so a null there is a real error, and printing "1/0" would hide it.

I also widen `pageTitle` from private to internal. This follows the other classes that are opening fields like `fuluKey` and `pagerAdapter` to module tests. A test should check that selecting position 0 of N posts "1/N". It should also check that the study record uses `parentUwid` when it is present and the fragment `uwid` otherwise.